When a user taps a filter thumbnail in the overlay effect list, nothing shows which filter is active, because the selected row looks the same as the list around it. The chosen entry should be visibly marked, with a background colour that differs from the list's, so users can see which effect is applied while they adjust its strength.

Today, clicking a thumbnail in effectList applies the effect. It shows alphaSeekBarLayout and sets effectImage's alpha to 90, but the row itself gets no highlight. In FilterOverlayTest the clicked thumbnail is probably the one at adapter position 1. So the item view at that position should end up with a background colour different from effectList's own background. The marking probably belongs in the adapter's bind step, keyed on a remembered selected position. Marking the clicked view directly would be lost once RecyclerView recycles it. Tapping a new thumbnail should clear the old mark and notify both positions. The list needs a plain ColorDrawable background so the two colours can be compared.

The test first clicks and idles so the rebind runs, because the highlight only shows up after layout. It then looks up the holder at position 1 and checks that its ColorDrawable colour differs from the list's. Other files change in the same piece of work, including ComposeTest's text-art checks on canvas height and close-button hiding, but they are separate from this marking.